BookingListPresenterFactory still implements Dagger's internal Factory and its static create returns Factory<BookingListPresenter>. Yet its own Javadoc says create hands the result back typed as the BindingFactory interface. The class and its create method should expose the BindingFactory type, so the declared contract matches the documentation and the factory stops relying on dagger.internal.Factory.

Right now the class declares implements Factory<BookingListPresenter>, and create is typed to return Factory<BookingListPresenter>. The Javadoc on create already describes the result as "typed as the BindingFactory interface", so either the code or the comment is wrong. I am changing the code to match the comment. The class should implement BindingFactory<BookingListPresenter>, and create should return that type. Keeping Factory and rewriting the comment would leave the dependency on dagger.internal.Factory in place, and that dependency is what I want gone. Sibling factories such as CustomFieldsPresenterFactory, PresenterFactory and InjectedFactory are being moved to Provider3 in the same way. That makes Provider3 an option here too, but the comment in this file names BindingFactory, so I'm using that.

The import of dagger.internal.Factory goes away. The imports for Gson, MembersInjector, Scheduler and Provider stay because the fields and create parameters still use them. The other factories now import dagger.internal.MembersInjectors, so I'll add it here for consistency, though this file may not use it. BindingFactory presumably sits in the same package, since nothing imports it, and I still need to confirm it exists and extends Provider. Callers that assign create's result to a Factory variable, probably in AppComponent, need checking. A test should assert that create returns a BindingFactory whose get() still builds a fresh presenter and runs the members injector on it.